The base MIDlet class keeps its MainCanvas in a field named screen. That name reads like a generic screen or display rather than the canvas it actually holds, which makes the lifecycle code harder to follow. Rename it so the field says what it is.

CommonMIDlet holds a private MainCanvas field called screen. startApp lazily builds it, hands it to the Globals constructor, and makes it the current Display. On later calls it forwards to showNotify. destroyApp ends with setState(3) on it, and pauseApp calls hideNotify. The field name suggests a generic screen, but the type is the game canvas. Calling it canvas makes the lifecycle methods read plainly. This is the same kind of naming cleanup I'm doing elsewhere, such as giving the unclear flag in PointerInput a name that matches its role.

Because the field is private, every use is inside this class. That covers startApp, destroyApp and pauseApp. No subclass or other file can depend on the old name, so nothing else needs updating and behaviour does not change. The public engine field keeps its name, since subclasses may use it. A test isn't really needed. A compile, plus a quick start, pause and resume run, confirms it.